On the contact-managing screen, if I select a contact and then turn the phone, pressing delete afterwards does not remove the contact I had selected. The screen still shows the row as selected, so the selection should survive rotation and the delete should act on it.

In ContactsManageActivity, when mOptionType is 0, the screen takes mItemList from mGlobalState.mContactsFragmentItemList. Those items carry mIsSelected, which is probably still true after rotation, but mOptionItemList starts empty on the new instance. The delete action probably works from mOptionItemList, so after a turn it has nothing to act on. The smallest fix is to rebuild mOptionItemList from the items already marked selected when the list is taken. That fits better than saving the selection in instance state, because the global list already holds the flag. I need to be careful that the list is not also filled somewhere else, or items would be added twice.

For the test, I select the second row, recreate the activity, press delete, confirm, and then wait for contact 01011110002 in 1003 to have del set to "Y". GroupJobsTest already has inline code that recreates the activity through ShadowActivity's controller. I am moving that into a shared turn helper in AppTest so both tests use it, and removing the imports GroupJobsTest no longer needs.